The ChartFragment test no longer matches the fragment. Its ScreenHost setup assigns a `viewModelFactory` property and builds the factory from a standalone `ChartViewModelFactory` import. The fragments now name the factory differently, so the test needs to wire it the way the fragment expects again. Otherwise it will not compile or run.

Today the ChartFragment test's ScreenHost callback checks for a ChartFragment. It then sets `it.viewModelFactory` to a `ChartViewModelFactory` built from `app` and a `GetAndFetchChartPlaylistUseCase`, imported from the `app.ui.main.chart.viewmodel` package. The fragments have moved to a `vmFactory` property, and most of the sibling tests now build their factories as nested classes of the view model, such as `ArtistViewModel.Factory` and `GenreViewModel.GenreViewModelFactory`. The chart test should follow the same pattern. I point it at `ChartViewModel.ViewModelFactory`, which probably sits in the test's own package, so the separate import goes away.

The constructor arguments stay the same: `app` plus the use case with `db`, `artists`, `playlists`, `links`, `songs` and `api`. Only the property name and the factory's location change. I still need to confirm that ChartFragment really exposes a writable `vmFactory` and that the nested factory takes these two parameters. The existing assertions in the test should then run unchanged and pin down that the fragment renders with the injected factory.